The logging wrapper in CrashlyticsLogger compares priorities as bare integers: the default level is 4, and each of debug, info, warn, error and verbose checks a number between 2 and 6. A reader has to remember Android's priority table to see what is meant, and the comment on isLoggable describes "level 4". The wanted outcome is that the default level and every priority check read as the named Android log priorities. Behaviour must stay exactly the same, and the class should match the rest of the codebase, where magic Android numbers are being replaced.

Right now CrashlyticsLogger starts with level = 4. isLoggable lets a message through when level <= priority, or when Log.isLoggable(tag, priority) allows it. Each helper passes a raw number: debug 3, error 6, info 4, verbose 2, warn 5. These are exactly android.util.Log's DEBUG, ERROR, INFO, VERBOSE and WARN values, and the class already imports android.util.Log. Nothing is broken. The only problem is that someone reading the code has to translate the numbers in their head.

I'll swap every literal for its Log constant and leave the comparison in isLoggable as it is. The constants are compile-time ints with the same values, so the generated checks stay identical. That includes the path through Log.isLoggable, which receives the same priority as before. I'll reword the comment to say "level INFO" instead of "level 4". Its meaning stays the same: info, warn and error always log, while debug and verbose depend on the tag setting.

I'm not going to make level a non-public field or an enum. It's a public int, and callers may set it directly, so changing its type would ripple outward. Other files are getting the same kind of cleanup, for example View.GONE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK in place of literals, so this keeps the style consistent. A test could pin down the contract: with the default level, isLoggable(Log.INFO), isLoggable(Log.WARN) and isLoggable(Log.ERROR) return true. For Log.DEBUG and Log.VERBOSE, the result should follow whatever Log.isLoggable reports for the tag.